The codebase reaches list helpers such as getOrNull, firstOrNull, last, toList and sorted through an in-house ListUtils wrapper, even though the Kotlin standard library already provides them. In PolygonMorpher the segment walk that pairs start and end cubics calls ListUtils.getOrNull. These call sites should use the standard Kotlin collection functions directly. That way there is one shared, well-known implementation and a redundant helper layer does not need maintaining.

In PolygonMorpher, the loop that pairs start and end cubics reads the first measured segment of each outline with ListUtils.getOrNull(0, ...). When a segment is consumed without cutting, it fetches the following one with getOrNull(startIndex, ...) or getOrNull(endIndex, ...). The loop runs only while both startSegment and endSegment are non-null, so the null-on-out-of-range contract is exactly what ends the walk. I'm switching these four call sites to kotlin.collections.CollectionsKt.getOrNull, with the same (index, list) argument order that ListUtils uses here. I'm also adding the CollectionsKt import. Nothing else in the loop changes: the cutAt splits, the tolerance check and the positiveModulo mapping for the rotated outline stay as they are.

I'm going straight to the standard library rather than keeping ListUtils as a thin forwarder, because other classes are moving the same way. MomentCommentAdapter, NumberProtectedText, MediaAndDbUtils and others are making the same swap. Once every caller is migrated, the wrapper probably can go, but I still need to check for remaining users before deleting it. The one edge case that matters is that the index past the end must still yield null rather than throwing, or the morph would crash on the last segment. A test should morph two polygons with different segment counts and check that the number of cubic pairs and their endpoints come out as before.